The about screen loads the app icon into ivLogo through local helpers, ImageLoaders and ImageRequestBuilder, rather than the library's own API. Other screens are dropping these helpers as well. The logo should load the same way, directly through Coil's public entry points.

Today AboutFragment gets a coil.ImageLoader from ImageLoaders.imageLoader and builds the request with ImageRequestBuilder. It sets the builder's data field directly, then calls target(imageView), build(), and finally enqueue. The helpers seem to be thin copies of Coil's own API. Since YourImageFragment and ScanClickListener are moving to the real library calls, the about screen should match so the helpers can probably be removed.

The fix is to use Coil.imageLoader(context) and ImageRequest.Builder(context), with data(applicationIcon) as a method call instead of a field assignment. The icon still goes to ivLogo through the shared loader. The imports change, and the NullChecks import from app.plant.util stays. Before deleting the old helper classes, I still need to check whether anything else uses them. A test should confirm that ivLogo ends up showing the application icon, and that the version text is still set.